When the text field's displayed text differs from the text the user actually entered, typing a character or pressing DEL works on the displayed version. The entered value then gets corrupted. Typing and deleting should always work on the entered text, so the field keeps the true value.

Right now, the char handler builds the new value from getText() plus the typed char and passes it to setText. The DEL branch of handleKey also starts from getText() and drops the last character. Its own comment says this is "the displayed text". When the field holds a rawText that differs from what getText() returns, probably because the text is transformed for display, each keystroke feeds the displayed form back in through setText. The real input is then replaced. I'll base both paths on rawText when it is not null and fall back to getText() otherwise. Fields without a raw value keep their current behavior.

Both edits go through setText, so the maxLength cut still applies. DEL on empty text is still consumed without a change. I'll update the handleKey comment to say "raw text". Tests should check that with a differing rawText, typing appends to and DEL trims the raw value. A field with no rawText should behave as it does today, and an empty field should still consume DEL.